The Compose lambda classes spell out androidx.compose.runtime.Composer in full at every cast and reference, which is noisy and hard to read. Several doc comments also describe the skip check with obscure method names like composer.x() that no longer match the calls the code makes. The wanted result: readable, consistent code whose comments name the real methods, with no change in behaviour.

In NavIconContent, both branches of the switch on kind cast composerArg to the fully qualified androidx.compose.runtime.Composer. Each branch then draws unless the low two bits of changedArg are 2 and composer.getSkipping() is true. The class doc says the skip depends on composer.x(), but the code calls getSkipping(), so the comment misleads anyone who checks it against the calls. The same pattern runs through TextButtonLabel, PaddedContentLambda, ScreenContentLambda, RenameDeviceLambda, PermissionButtonContent and DeviceListItemContent. Their comments mention x(), f() and L() where the code calls getSkipping(), changed() and skipToGroupEnd().

I will import Composer once per file and use the short name in the casts and in Composer.Companion.getEmpty() comparisons. I will also change each comment to name the method that is actually called. This is a readability fix, not a logic fix. The bit masks (3, 17, 0x13, 147), the comparison values and the branch order stay exactly as they are. Before adding the import, I need to check that no file already has a different type called Composer, to avoid a name clash. Other files probably have the same fully qualified pattern, so I should search for them too. Since behaviour does not change, the existing compile and UI tests should be enough. A test that pins the skip condition, where changedArg 2 with skipping true skips and changedArg 6 with skipping false draws, would catch a mask being mistyped during the edit.